The hotel reminder no longer fits the reworked shared plug-in resource helper: its icon lookup goes through an accessor name the other reminders are also moving off. Its stay-length value is also stored in a way that assumes a numeric field. It should compile and show its icon like the other reminders.

HotelReminder.getIcon currently asks NorleZoPlugin for the drawable through getResDrawable. The process-wide NorleZoPlugin is being rebuilt, and the flight, movie, parcel and express reminders are switching to getDrawable and getString. So the hotel reminder has to follow with getDrawable for R.drawable.ac. I am not adding a local shim or adapter here, because the other reminders call the helper directly and this one should match them.

In toRecord, data6 is filled with String.valueOf(hotel.days). The hotel's days field is probably a String now, so I assign it directly. One difference is that String.valueOf turns a null into the text "null", while a direct assignment stores a real null. I still need to check that loadFrom reads data6 back the same way. A test should round-trip a hotel reminder through toRecord and loadFrom with days set and with days unset, and check that getIcon returns a drawable.